The result fragment for the EvleNo flow does not compile against the current navigator, callback and binding classes. It imports a result-callback class that is not available under that name, assigns to launcher properties the presenter does not expose under those names, reads an app-state member that probably no longer exists, and declares its binding factory with the wrong return type. The fragment should build again and keep the same behaviour: two activity-result launchers whose results can be told apart.

Today the fragment registers two StartActivityForResult launchers in onCreateView, each with a result callback that is handed the presenter and an index of 0 or 1, and stores them on the EvleNoNavigator as firstLauncher and secondLauncher. The callback type it imports, NavigatorResultCallback, is what no longer resolves. The class that does this job is ActivityResultLogger: it takes the owning navigator and an index, logs index 0 under the serial-number tag and every other index under the transaction-record tag. It now implements the typed ActivityResultCallback<ActivityResult>, so it fits registerForActivityResult directly without a cast. The launcher fields on the navigator are probably named launcherA and launcherB now, and AppState.current probably needs to become AppState.count; both should be checked against the navigator and AppState. createBinding returns BindingHolder, but the fragment extends BindingFragment<ActionButtonsBinding>, so the override has to return ActionButtonsBinding, which is also what ActionButtonsBinding.inflate gives back.

I import ActivityResultLogger under the alias NavigatorResultCallback rather than renaming the two constructor calls, so the registration code and its comment about separate indices stay as they are. The binding gains getters such as getBtnNext and getTvMessage, which lets the later view code use property syntax. A test should check that both launchers are registered before STARTED, that index 0 and index 1 reach the matching log paths, and that createBinding inflates the action-buttons layout.